The go-to-top tip that sits over the tab bar cannot yet be used from the main screen. Nothing places it over the selected tab, nothing makes its dots cycle, and nothing dismisses it gently. It also refers to a dot-cycling task that does not exist, so it does not build.

The wanted behaviour is this. The tip appears only over the tab that is currently selected, matches that tab's width and position, and cycles its dots while it is visible. It fades out when dismissed. Callers need a way to tell whether a fade-out is still in progress, so they do not fight it.

Today the view keeps a `hideTask` field built as `new HideTipTask(this)`, but that class is not defined, so the file cannot compile. `refreshDots` already works: it syncs visibility with the parent when the context is a `MainActivity`, lights the dot at the current `tipIndex`, and increments the index. What is missing is the loop that drives it, plus an entry point and an exit.

For the loop, I'll add a static nested `HideTipTask`. The field's constructor call fixes that name, even though the name is unclear for something that animates dots rather than hides anything. The task holds the view, calls `refreshDots`, and posts itself again on the view's `handler` after 500 ms only while the view is `VISIBLE`. Once the tip is hidden, the loop therefore ends by itself.

`showView(tab)` returns false for an unselected tab. Otherwise it sizes the tip to the tab's width and left edge through `MarginLayoutParams`. That cast assumes the parent supplies margin params, which still needs a look at the layout. It then makes the tip visible and restarts the loop. Calling `removeCallbacks` before `post` keeps a second call from running two loops at double speed.

For dismissal, `showDisapper` uses the property animator to take alpha to 0 over 300 ms. Because that actually changes the view's alpha, the end callback must restore alpha to 1 after `hide()`. It also clears the listener so that later `animate()` calls don't fire it again. A `complete` flag is false during the fade and is exposed through `isComplete()`. One edge case matters here: if the tip is shown again mid-fade, the pending end callback would still hide it, so callers should check `isComplete()` first.

Tests should pin down several things. The dots advance every 500 ms while the tip is visible and stop once it is hidden. An unselected tab yields false. The width and left margin match the tab. After the fade, the view is hidden, its alpha is back to 1, and `isComplete()` is true again.